When opening the channel fails, either by returning false or by throwing, the engine is left half-started. Resources can stay allocated, or be cleaned up twice if stop() runs at the same time. Separately, after a writer error drops a message, that message's leftover serialized bytes can leak into the next write. Failed starts should release everything exactly once, and a dropped message should leave nothing behind.

In start(), if ioOperator.open() returns false, the code only sets channelStatus to Disconnected and returns false. It does not clean up, and stopFlag keeps whatever value start gave it, probably false. Whatever was set up before the open attempt then stays around until someone calls stop(). The exception path does call cleanupResources(), but it does so while stopFlag is still false. The existing comment admits that a later stop() runs cleanup again and relies on cleanupResources returning early once writer is null. I'd rather not lean on that early return, because a stop() running at the same moment could race the field checks. So both failure paths should use stopFlag.compareAndSet(expect = false, update = true) and clean up only when that succeeds. Whichever of start or stop flips the flag does the cleanup, and the other does nothing.

In the writer loop, serialized.clear() runs only on success. When an exception that is not caused by IllegalStateException drops the message and the loop continues, the partial bytes stay in the buffer and get prepended to the next message. Clearing it in the catch fixes that. Tests should check three things: a false open followed by stop() cleans up once, a throwing open racing stop() cleans up once, and the write after a failed one sends only its own bytes.